The delivery task service still has its own hand-written JDBC code. That includes a fixed list of condition strings and its own lookup and paging helpers. It duplicates what the shared table support already does for orders, trucks and staff. The task service should move onto that shared support without losing any of its behaviour. Two things must keep working: filtering tasks by a list of ids, and the pending-distribute listing, which has to be paged and counted under an extra status condition.

Today the shared support builds the WHERE clause from the query dto's declared fields. Each non-empty field becomes " AND t.<underscored name> = :<name>". The paged query `page(BaseQueryCond)` seeds its parameters with only the page size and offset, and uses that WHERE both for the rows and for the COUNT. `find` already accepts an extra condition plus its values, but `page` does not. So a caller like the pending-distribute page has no way to add "t.status = :pending". A field that holds a list of ids would also come out as an equality against an underscored column, which is wrong.

I want `page` to mirror `find`: take an `and` fragment and a map of values. The values seed the parameter source, and size and skip are added on top. The fragment is appended to the WHERE so the row query and the COUNT see the same filter, and the total stays consistent with the rows. For collections, I'll check the value with `instanceof Collection` and emit " AND t.id IN (:name)", letting named-parameter expansion handle the list. This assumes every collection field on a query dto means ids. I'll note that in the class comment rather than adding per-field metadata. An empty collection should be skipped, probably by the existing `isNotEmpty` check, which needs a look.

The order, truck and staff services then call `page(query, "", Map.of())`. The task service passes " AND t.status = :pending" with the PENDING_DISTRIBUTE code. Tests should pin down three things: the pending page's rows and total both exclude tasks in other statuses, a query by an id list returns exactly those tasks, and the other services' paging is unchanged.